Sometimes saving a coaching call stalls. The call save or the details save finishes so fast that the activity never sees it RUNNING, and then the next step never starts. Each save that is requested should always lead on to its next step. A SUCCEEDED state left over from an earlier run still must not trigger a step.

Right now awaitingCallSave and awaitingDetailsSave only get set when the observer sees the matching work in RUNNING, and they are cleared when the work ends. When a request is enqueued through viewModel.enqueueNetworkRequest, the work can go straight to SUCCEEDED before any RUNNING emission reaches the observer. The flag then stays false and the success is ignored, so the flow stops after requestSaveCall or requestSaveDetails. I want to set each flag at the moment the request is made, in those two methods, just before enqueueing. The RUNNING handling can stay as it is. Setting it again there does no harm.

This keeps the guard the field comment describes. A stale SUCCEEDED from an earlier run still finds the flag false until a new request is made. I'll update that comment to say the flag is set when the work is requested and on RUNNING. I still need to check that every end state clears the flag, so that a failed request doesn't leave it true. A test should fake a work that reports SUCCEEDED with no RUNNING and check that the next step runs. It should also check that a stale SUCCEEDED seen before any request does nothing.